The follow-channel section adapter, like several other list adapters, guards its parameters and platform return values with calls into an unclearly named helper class, km.k_2, through one-letter methods such as f and e. Their argument order is the reverse of the usual convention, and nobody reading the code can tell what they check. The null checks should go through the standard Kotlin runtime intrinsics so the intent is obvious and matches the rest of the code. Behaviour must stay the same.

Right now FollowChannelSectionAdapter calls km.k_2.f with a name and a value to check the context parameter, the friend parameter in onFriendAdded, and the viewHolder parameter in onBindFriend. It calls km.k_2.e with "getString(...)" and a value after each context.getString lookup for the official and story section titles. The naming suggests f is a parameter null check and e checks a non-null expression value, with the label first and the value second. That order and the opaque names are what make these lines hard to read. The other adapters that change alongside this one follow the same pattern, and one of them also uses km.k_2.c as a plain not-null assertion.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the value first and the label second, and the labels stay word for word. I prefer this to keeping the helper and only renaming its methods, because the Kotlin intrinsics are already the well-known form and probably what the helper wraps anyway. I should still confirm that k_2.f and k_2.e really throw for null in the same way, so the exception type and message don't change. This file needs one new import. Everything else stays as it is: section ids, the OFFICIAL branch, and the listener and imageCallback wiring.

The sibling adapters need the same swap. Once no call sites remain, I'll search for any last uses of km.k_2 before deciding whether the helper can go. A test should check that passing null for context, friend or viewHolder still throws with the same parameter name in the message, and that a non-null path still builds both section items with ids 1 and 0.